The comments screen scrolls to the newest comment through an unclear effect object named G_2, typed as Q4.e_2 and built with an extra trailing null argument. No one can tell what it does or what keys it depends on. The effect should be a readable, named piece of code that says it scrolls comments to the latest one, with the same behaviour as today.

In UiHelpersKt, the scroll block remembers a slot keyed on commentsState, lastCommentId and listState. Today that slot is a G_2 built from lastCommentId, listState, commentsState, scrolledState and a trailing null. It is cast to Q4.e_2 and passed to r0.d_2.f together with lastCommentId, which probably launches it as an effect. The logic it runs already exists as the suspend function commentScrollJob. That function jumps to the last item the first time and animates after that, then sets the scrolling flag to true.

I'll wrap commentScrollJob in a small class, CommentScrollJob, that implements suspend (CoroutineScope) -> Unit. It can then be stored in the composer slot and passed exactly where G_2 went. The call site builds it without the null and casts commentsState and scrolledState to MutableState. It then types the slot as kotlin.jvm.functions.Function2, since a suspend lambda with one parameter compiles to Function2 with a continuation. I still need to check that r0.d_2.f accepts that type. A test should confirm that the first run uses scrollToItem, later runs animate, and the flag ends up true.